The view binding classes for our screens and dialogs (home, order, mall, post tag, the notice and tag dialogs, and others) refer to resources through names like R$id and R$layout and import them as separate classes. Ordinary Java source cannot resolve those names, so these files do not compile against the app's generated R class. Make every binding reference layouts and ids the normal Java way so the module builds. Keep the lookup behaviour and error reporting exactly as they are.

FragmentHomeBinding imports com.ralsatia.qz.R$id and R$layout. It inflates R$layout.fragment_home and then looks up R$id.root, R$id.tabLayout and R$id.vp inside the missingId block. The `$` form is how the JVM names nested classes in bytecode. Java source has to write them as R.id and R.layout, reached through a single import of com.ralsatia.qz.R. As written, the imports point at top-level classes that probably do not exist, so compilation fails. The fix is to import R once and rewrite each reference as R.layout.x or R.id.x. I also want the class Javadoc to say R.id.root, so it matches the code.

I could instead import the nested classes directly, as R.id and R.layout. Then bare `id.root` would clash with the local variable named `id` in the lookup block, so qualifying through R is cleaner. Everything else stays as it is: the order of lookups, the id assignment before each find, the inflate-with-false-then-addView pattern and the null-parent behaviour. The same rewrite applies across the other binding classes, including those using binding.BindingHolder and viewutil.ViewFinder, and I should search for any remaining R$ occurrences. The main check is that the module compiles. A bind test that removes a child view should still report the first missing id (root before tabLayout before vp).